Several Robolectric test classes each carry their own private copy of the same small helpers: tapping a view by id, reading a TextView's text, reading the latest toast, and unwrapping an XListView's adapter. The copies drift apart. The tests should share one version of each so every test behaves the same.

MineTestCase extends AppTestCase and defines its own static click(Activity, int), which calls performClick on findViewById and then idle(). It also defines text(Activity, int), which casts the found view to TextView. CartTest, Mine2Test, SaleFreshTest and NearbyTest each repeat near-identical code. Some also repeat toast(), app(), type(), the HeaderViewListAdapter unwrapping (named inner in one class and data in another), and row(). The copies already differ slightly: some click via findViewById on the activity, others via the window's decor view.

I am moving one public static set of these helpers into AppTestCase and deleting the copies. The copies in MineTestCase go, along with its TextView import. Its subclasses then resolve click and text from the base class. started() stays, though Mine2Test defines its own copy of it too.

The base click(Activity, int) goes through the decor view. I expect that finds the same views as findViewById on the activity, but the Mine tests should still be run to confirm it. A subclass that kept a private method with the same signature would clash with the public static one in the base, which is why every copy has to go. I also need to check that no test in the mine package calls a helper whose signature is different in the base class.